Two test classes, TipsAndVideosTest and AppsTest, each keep their own private helper that builds a fresh view of a pager page's first row. The copies differ slightly: the AppsTest one hard-codes page 2. The tests should share one helper from their common base class so row-inspection code stays consistent.

The abstract AppTest base already offers page() and rows(), and rows() returns the page's ListAdapter. TipsAndVideosTest has a private firstRow(MainActivity, int) that calls rows(a, page).getView(0, null, null) and casts the result to ViewGroup. AppsTest does the same thing but takes no page argument and always uses page 2. I'll move the page-taking form into AppTest as a static method beside rows(). That keeps the page explicit, so AppsTest's calls become firstRow(a, 2). Keeping a no-page overload would bury a magic page number in the base class. Because getView is passed null for convertView, every call inflates a new row. The cast to ViewGroup assumes the adapter's rows are containers, which both callers already rely on.

AppTest now needs the ViewGroup import. TipsAndVideosTest loses its private copy and its ListAdapter import, and AppsTest's three call sites get the explicit page. No behaviour changes, so the existing assertions on titles and click intents should pass as before. That is the check.